The constant FormValidator.INVALID_CHARS_PATTERN has a misleading name. It is the pattern a valid nickname must fully match, not a list of forbidden characters. Callers and readers take it for the opposite. Rename it so the name says what it checks, and keep the validation behaviour exactly as it is.

The regex is a negated character class with a length bound of 2 to 30. The validator calls value.matches on it and flags an error when a non-blank value does not match. So the pattern describes an acceptable nickname: every character avoids digits and the listed punctuation, and the length is within bounds. The javadoc above it already says this. The name INVALID_CHARS_PATTERN reads as if a match meant failure, which is the reverse of how it is used. The two nickname forms, including InitConfigActivity, pass it to validatePattern with R.string.nickName_regexp_message. Both uses are about nicknames.

I'm naming it NICKNAME_PATTERN rather than something generic like VALID_CHARS_PATTERN. It carries a length bound, so it is more than a character set, and it is only used for nicknames. The regex string, the matches check and the blank-value skip stay the same. Both call sites need the new name. A quick search for any other references is still worth doing, since it is a public static field. The existing javadoc examples make a good test: "Anna" should pass, while "A" and "Ann4" should fail under the renamed constant.